The integral-goods browsing screen calls its refresh layout and list adapter through short, opaque method names such as J, H, c, I, r, a0 and u. A reader cannot tell what each call does, and this makes the load-more and empty-state logic hard to review or change. These calls should read as their real library operations, with the same behaviour as today. The screen also carries an unused back-click handler that should go. Other activities that use the same refresh and adapter pattern are being brought in line at the same time.

In this activity, initView registers onLoadMore on the refresh layout with J, and initRefreshLayout turns pull-to-refresh off with H(false). The adapter gets its item-click handler through a0. After each page arrives, the success callback calls c() and I(false), then r() when the page has fewer than 9 items. onFinish reads the adapter's list through u() in two places: to start the countdown and post the integral log on the first non-empty page 1, and to switch statusView between empty and content. The behaviour is fine. The problem is that the names hide it.

I am mapping each call to the descriptive API of the refresh-layout and quick-adapter libraries. J becomes setOnLoadMoreListener and H becomes setEnableRefresh. c becomes finishLoadMore, I becomes setNoMoreData, and r becomes finishLoadMoreWithNoMoreData. On the adapter, a0 becomes setOnItemClickListener and u becomes getData. The mapping has to match what the other activities use, and they follow the same scheme. I am not adding wrapper helpers, because the real methods already say what they do.

The order after a page loads stays the same: finish the load-more, reset no-more-data, then mark the end on a short page. Otherwise the footer state could flip. The threshold of 9 and the rule that onFinish uses the request's own page argument do not change. onBackClick has no callers I know of, but I should grep before deleting it. Its removal may leave the View import unused, and that still needs a check. A test should load a short page and confirm the no-more-data state. It should also confirm the countdown starts only once on a non-empty first page, and that an empty result shows the empty status.